The test Javadoc in ScanCodeJobTest, like comments in other test classes, carries opaque labels such as "J39:" in front of plain descriptions of the job under test. The labels mean nothing to someone reading the code alone. Remove them so each comment starts with the behaviour it describes.

In ScanCodeJobTest the class Javadoc opens with "J39: from the own profile the user taps 'my code'…". The Javadoc of the no-camera test opens with "J39: without the camera, the scan screen…". The prose after the label already says what is exercised, so the prefix only points at some outside numbering that the code never explains. Other test classes use the same scheme: J47, J57, J31, J9 and so on, sometimes inline and sometimes in parentheses within a sentence. I'm removing all of them together so no label survives in one place while gone in another.

Here the fix is small. I drop the "J39: " prefix and capitalise the next word, "From" and "Without", so each sentence still reads properly. The rest of the wording stays as it is, because it is accurate. These are comments only, so test behaviour cannot change. It is enough that the file compiles and that a search finds no "J<number>" tokens left in the comments.